In the method of RaccoonRuntimeData that applies sensor info data to the sensor readings, the local array of SensorInfo objects is named much like the mSensorMap field, which holds SensorReading objects. The two are easy to confuse. The local name should say what it holds, with behaviour unchanged.

The method returns early if sensorInfoData, its SensorInfo array or mSensorMap is null. Otherwise it loops over mSensorMap, skips null readings, and looks for the SensorInfo whose getMapID() matches the reading's getSensorID(). On a match it sets the display decimals and the sensor type, then breaks. The local array is called sensorMap, while the field is mSensorMap. When reading the nested loops, sensorMap[j] and mSensorMap[i] look like two views of one collection, yet one holds SensorInfo and the other holds SensorReading. Renaming the local to sensorInfos matches the getter it comes from and makes the matching clear.

This is only a rename inside the method, so the null guards, the loop bounds and the break on first match all stay as they are. The value passed to setDisplayDecimals is getMapID(), which is unclear and probably deserves a separate look, but I am not changing what this method does here. A behaviour test is not needed. Existing tests that cover how sensor info is applied to readings should pass unchanged.